The top songs list loads its YouTube thumbnails through Picasso calls with unclear, single-letter names (aa.b(), .a(...)), which are hard to read and maintain. The list should use Picasso's public API and keep showing each video's mqdefault thumbnail, scaled to fit its view, as it does today.

Right now TopSongsAdapter imports com.squareup.picasso.aa and, in the bind path, clears the thumbnail with setImageResource(0). It then chains aa.b().a(url).a().a(thumbnail). The method names say nothing about intent. Reading the chain, it gets the shared instance, loads the URL built from getVideoId(), fits the image to the target and puts it into the ImageView. I'll map that one-to-one onto Picasso.get().load(url).fit().into(myHolder.thumbnail). That means fit() stays in the chain and the image still scales to the view rather than decoding at full size. The URL string and the reset with setImageResource(0) stay unchanged.

The same aa import appears in VideoAdsAdapter and AlbumsAdapter, and I'm switching those to Picasso too so nothing references aa. The Picasso dependency version in the build probably needs a check so that Picasso.get() exists. A test should confirm that binding a row requests the mqdefault URL for that video ID with fit applied into the holder's thumbnail.